Coroutine step bodies across the app start by calling an opaque helper, jc.z1_2.x, on the incoming result. Readers can't tell what that call is for. The steps should use the standard, recognisable Kotlin result check, so the intent is obvious and behaviour does not change.

Each step's p method starts by passing its result argument to z1_2.x before doing its real work. In UpdateBloodPressureStatsCoroutine that work reads the view model's filter and the step's own mode. The helper's name says nothing about its purpose. From its place at the top of every resumed body, it is probably the standard check that rethrows when the incoming result is a failure. I still need to confirm that before swapping it out. If z1_2.x does anything more, the replacement would silently change behaviour.

If the check matches, I will call kotlin.ResultKt.throwOnFailure directly. That keeps the semantics and makes the intent readable. The jc.z1_2 import goes away here. The same swap applies to every other step body that uses the call, including the history, share, reminder and BMI jobs.

A test should resume a step with a failure result and assert that the exception propagates before any view model or UI work happens. It should also check that a normal result still runs through and returns Unit.